The games screens (stats and list) launch the game screen with an origin value that no longer matches what its launcher expects. The game screen now reads its game, menu item and origin as different types. Launching a game from the stats view or the games list should compile and open the right game, with the correct origin recorded.

FragmentJuegosStats builds the game intent in two places. Each passes the context, the game, the menu item and JuegoActivity.Origen.STATS. JuegoActivity now reads its extras as JuegoData and MenuItem. The helper that writes the extras, putGameExtras, takes a ContentType for the origin. So the nested Origen enum on the activity is probably no longer what the intent builder accepts. I'll import ContentType and pass ContentType.STATS in both call sites. FragmentJuegosList gets the same change with ContentType.LIST.

I could keep a nested alias on JuegoActivity. That would leave two names for one idea, so I'd rather point every caller at the shared ContentType. I still need to check that ContentType has STATS and LIST entries. The origin goes into the "arg_origen" extra, so a test should open a game from each screen. It should check that the started intent targets JuegoActivity and carries the expected origin.